Several tests need to wait until the server has answered a given request before they check what the app did. This one builds its own listener on the request queue to count answers for "getsocialpost". Other tests need the same count, and each copy of that listener would drift apart. One shared way to count answered requests by URL is wanted.

Right now aPostLinkLeftBeforeTheFeedAnswersOpensNothing makes an AtomicInteger. It then adds a request event listener on AppController's RequestQueue. That listener adds one whenever a REQUEST_FINISHED event comes for a URL holding "getsocialpost". The new log-in test needs the same count for "applogin", the feed-paging test for "getmoresocialpost", and the dashboard swipe test for "centernearyouforbottommore". I'll move this into AppTest as a protected static helper, answered(part). It registers the listener and returns the counter, next to the helper there that records queued URLs.

This test then calls answered("getsocialpost"). It keeps its own queue handle because it still stops the queue before building the activity. The helper counts only from the moment it is called, so it has to come before the request is made. Here that order holds, since it is set up before queue.stop() and the activity build. The test should still show that, once the held answer finally arrives, nothing is opened.